Force announce and force recheck from the torrent list's select mode do not work as they should. The rows' selection keys are the torrent ids (info hashes), but the mapper behind these actions still expects Torrent objects, so the actions cannot turn the selection into the hashes the engine needs.

SelectionMapper is the Function used for kind 17 (force announce) and kind 18 (force recheck). Right now it casts each selected item to Torrent and returns its field A. The selection keys of the torrent list are the torrent id strings, not Torrent entities. So the cast probably throws a ClassCastException as soon as either action runs. I could keep the Torrent cast and change what the selection tracker hands over, but the list already keys rows by id. The simplest fix is to make the mapper match that: cast the item to String and return it unchanged. Then the Torrent import is no longer needed.

Both kinds keep mapping the same way, and the Javadoc should say the input is the selection key. I still need to check that nothing else feeds Torrent objects into this mapper. A select-mode test should long-press a row, run force announce and force recheck, and check that the engine receives the right info hash, for example the sample pack's hash.